The media type resolver lowercases URL paths and type strings through a `CameraUtils` helper called `j`. The name says nothing about what it does, so anyone reading the URL sniffing code has to open the helper to learn that it lowercases with a given locale. The helper's name should say what it does, and every call site should read clearly, with no change in behaviour.

In `MediaTypeResolver`, the URL path is built from `parsedUrl.b()`, or from the raw url with its query and fragment cut off via `ba.e_2.e0`. It is passed to `CameraUtils.j` with `Locale.ROOT`, the string "ROOT" and a "toLowerCase(...)" label. The type normalisation further down makes the same kind of call on the trimmed value. The helper lowercases a string with the given locale, and the extra string arguments probably serve as labels for a null check. The opaque name `j` is the whole problem. I am renaming it to `toLowerCaseWithLocale` and leaving the signature and argument order exactly as they are, so behaviour cannot shift.

Other callers of `j` across the project have to be updated in the same pass. Related renames are going on elsewhere, such as the `camera.CameraUtils` import in the download manager activity, so I need to check that every reference compiles. I am not touching the odd `ba.e_2`/`ba.m_2` calls here. A test should show that mixed-case inputs such as ".M3U8" with query strings still resolve to `StreamType.HLS`, and that the result does not change under a Turkish default locale.